The view-binding classes look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource class. This holds for the study-subject plan item and for many other bindings and data-binding implementations. The `R.id` entries are the ones the layouts actually declare, so the lookups need to use them. The bindings should then resolve their views the same way everywhere in the project and keep reporting any missing view correctly.

Right now `ItemStudySubjectPlanBinding.bind` takes each ID from `R.ViewIds` for constraintLayout, dateNameLabel, layoutWeek, recyclerView, shrinkIV and view2. It stores that ID in `id` before calling `ViewBindings.findChildViewById`. The `R.ViewIds` class name is unclear and doesn't match the usual `R.id` convention. Probably the layout XML only generates `R.id`, so these references are wrong or can't be resolved. I'll point every lookup at `R.id.<name>` with the same field names. I won't add an alias class or remap anything, because the field names already match one-to-one.

The order of checks stays exactly as it is, so the first missing view is still the one reported through `id`. The same rename runs through several other files: `ItemSyncStudySubjectBinding`, `ItemPracticeTitleBinding`, `ItemSyncStudySubjectItemBinding`, `FPracticePlanBinding`, `SelectGradeActivityBinding`, `DialogSelectGradeBinding`, `BookVersionPopBinding`, `ResourceImageListDialogBinding`, and the `sViewsWithIds` registration in `LCommonRecyclerviewPageBindingImpl`. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it without errors. When a view is left out, the error message should name the first missing ID in lookup order.